The radio drama detail screen handles mini-player hiding and restoring, and opening the multi-buy panel, through its own ad-hoc public methods. Other components cannot drive this behaviour through the callbacks the screen is meant to answer. Content visibility changes and buy clicks should reach the activity through that shared callback contract, with unchanged behaviour.

Today `NewRadioDramaDetailActivity` exposes `pauseMiniPlayer`, `resumeMiniPlayer` and `showMultiBuyPanel` as standalone public methods. `pauseMiniPlayer` returns early if `miniPlayerPaused` is already set. Otherwise it sets the flag before looking up the current player from `MiniPlayerManager`, and if a `BaseMiniView` exists it calls `slideRootIn(500)`. `resumeMiniPlayer` mirrors this with the opposite guard. `showMultiBuyPanel` asks `RadioMultiBuyManager` for multi-buy data when a presenter exists. I will make these the overrides `onContentVisible`, `onContentHidden` and `onBuyClick`, so the activity answers the callback interface directly. That is simpler than keeping the old names and adding thin forwarding overrides.

The bodies stay the same, so the guard behaviour stays the same. Because the flag is set before the null check, a repeated call stays a no-op even when no mini player exists. I will update the comment to refer to `onContentHidden`. I still need to look at any direct callers of the old method names and confirm which interface declares these methods. A test should check three things: two visible callbacks slide the mini view in only once, a hidden callback without a prior visible one does nothing, and a buy click with a null presenter makes no request.